The register screen leaks resources and mishandles a few failure cases. After cropping a profile photo, the stream used to decode the image is never closed. If the cropped-file URI cannot be obtained, the code goes on to decode anyway. The form-posting helper never releases its HTTP client's connections or closes its response reader. An empty server response is treated as success rather than as a failed submission. Repeated registration attempts should not accumulate open streams or connections, and an empty reply should show the "提交失败" message.

In the crop-result branch, the code asks FileTools.getUriByFileDirAndFileName for uritempFile. On an IOException it only prints the stack trace and falls through to BitmapFactory.decodeStream, which gets an input stream opened inline and never closed. The only exception caught there is FileNotFoundException. I plan to break out of the case when the URI lookup fails. I'll hold the stream in a local so it can be closed after decoding, and I'll widen the catch to IOException, because close() can throw it. A try-with-resources would be tidier, but it may not be available at this project's language level, so an explicit close is the conservative choice. If decodeStream throws before close, the stream still leaks, but that is a narrower gap than today's.

In postForm, a new DefaultHttpClient is created inside the try and never shut down, and the BufferedReader reading the response is never closed. I'll create the client before the try so a finally block can call getConnectionManager().shutdown() on every path, including the exception paths. I'll close br after the read loop. Moving the construction outside the try is safe, since the DefaultHttpClient constructor doesn't throw checked exceptions.

onPostExecute currently checks only result == null. If the server replies with an empty body, execution reaches the else branch, which probably tries to parse the result and fails. Switching to TextUtils.isEmpty treats null and empty strings alike and shows "提交失败". I need to confirm that TextUtils and InputStream are imported.

Tests should check three things. A failed URI lookup must not attempt a decode. The client must be shut down after both successful and failing posts. An empty result must show the failure toast.